On the chapter-end screen, tapping the next button before the chapter-end data has loaded opens the video screen with no valid chapter or episode. The tap should do nothing until the screen knows whether the next chapter is open. Also, reloading the data when no progress item changed should not keep the total bar's delay from the previous load.

Right now `can_next` is a primitive boolean that starts as true. So the `imgNext` click handler happily builds an intent for `VideoActivity` while `next_chapter_id` and `gather_id` are still 0, and a slow or failing request makes that easy to hit. I'll make `can_next` a nullable `Boolean` that means "not known yet", and have the click return early while it is null. I prefer that to starting it as false, because false would probably push a tap into the closed-chapter branch and give misleading feedback before anything is known.

Separately, `updatePos` is never reset. When a reload brings data in which no item changed, the total bar still waits on the old position. Resetting it to 0 before the loop that scans `datas` fixes that, and I'll update the field comment to match. Turning the field into a `Boolean` means anything that reads it as a primitive has to deal with null. The test's reflective getter needs to change from `getBoolean` to a null-tolerant check. The six-item adapter's `getCan_next` checks also become `Boolean.TRUE.equals`, so a missing value counts as closed. A test should point the server at an unreachable address, tap next, and assert that no `VideoActivity` is launched.